Error messages from saving bitmaps to the gallery go out through an older logging helper, and other code uses an unclearly named one. I want these failures reported through a single error-level logger, so they show up consistently and are easier to find.

Right now BitmapSaver imports logging.LogUtil and calls LogUtil.log with "imgUtils2" plus the exception whenever an IOException hits while saving. That happens in two places. In the first branch it prints the stack trace, logs, and returns null. In the second it logs, and then the unchanged code deletes the inserted MediaStore row so no broken entry stays in the gallery. Elsewhere, EditPreviewExitClickListener logs through a_2.a.a, which is a name I can't make sense of. Since the messages are failures, they should go through one error-level call, Logger.loge, and not a generic log.

The change itself is small. I swap the import to logging.Logger and call loge in both catch blocks, keeping the message text as it is. The return-null path and the row cleanup stay as they are. The listener gets the same switch, and I update its comment to say only that a message is logged. Other call sites of LogUtil probably need the same update, and I should check whether LogUtil can be removed afterwards. A test could force an IOException on save and check two things: the first branch returns null, and in the second branch the row is deleted, with one error-level log in each case.